The lap overlay on exported clips shows the wrong session time. Its clock starts from the video's total duration instead of its start time, so every exported lap is offset. The overlay should start exactly where the converted clip starts, so the lap data lines up with the footage.

Today the exporter builds the overlay's starting time by hand. It seeds a running total with video.duration, adds the durations of the parts before first.partIndex, then adds first.start. The seed is wrong: the clip's session time begins at video.startTime, not at the whole video's length. So the overlay is shifted by the full duration minus the missing start time, even when the first chunk is in part 0. The conversion path does this sum correctly, with startTime plus the earlier parts plus the cut. Having the same arithmetic written twice is what let the two drift apart.

I don't just swap the seed. I plan to give the video a single partStart(index) helper and use it in both places, so the overlay and the converted clip cannot disagree again. The other call site probably goes through the exporter's own partStart, which should delegate to the same logic. That is worth checking. A test should cover a chunk in part 0, where the start must equal startTime plus the cut. It should also cover a chunk in a later part, where the earlier parts' durations are added. In both cases the value the renderer receives should match the start the conversion computes.